When the statement-level optimization hint dialog copies settings from one customization rule to a new one, it rebuilds every property, and every nested property set, through the model factory. The dialog never changes the rules it receives, so this duplication is wasted work and extra code to maintain. The new rule should receive the source rule's settings as they are, with the dialog's behaviour otherwise unchanged.

Today copySettings returns early when the source rule has no settings. Otherwise it walks from.getSettings().getAllProperties() and adds a fresh copy of each property to the target. The private copy helper creates a new IProperty through HintCustomizationModelFactory, copies the name and value, and recurses into getPropertySet() when that set is non-empty. It is the only user of IPropertyContainer in the file. The dialog only reads the rules it is handed and builds new rules from them, so these clones buy no isolation. The simplest fix is to add each original property to the target's settings, delete the helper, and drop the unused import. I'll add a one-line doc comment stating the read-only assumption so nobody brings the deep copy back without a reason.

The cost is that source and target rules now share the same IProperty objects, including their nested property sets. I still need to check two things. First, that nothing downstream of this dialog edits one rule's settings expecting the other to stay untouched. Second, that addProperty in the container implementation does not reparent or otherwise mind a property held by two containers. A test should check that a new rule lists the same property names and values as its source, nested sets included, and that a source with null settings still leaves the target empty.